Every test base built on ServerTestBase repeats its own device setup: the Dalvik VM name for Retrofit, EmojiCompat configuration, an ANDROID_ID, and letting snackbars time out. Some bases miss parts of it, and others differ in wait limits and durations. All server-backed tests should get the same emulated device from the shared base, so that tests behave alike and new test bases need no copied boilerplate.

The accounts test base currently carries its own copy of the emulated-device setup. It has a static block that sets java.vm.name to "Dalvik" so Retrofit delivers answers on the main thread. It has a @Before that initialises EmojiCompat without a font, because Robolectric never runs androidx.startup's InitializationProvider. It has a @Before that writes a fixed ANDROID_ID. It has an @After that idles the main looper ten seconds so a leftover snackbar doesn't block the next test. The operations, contracts, payments and launch bases each hold variants of the same code. The snackbar wait is five seconds in one and thirty in another, the ANDROID_ID is set in a different place in each, and the contracts and payments bases never set it at all.

I am moving all of this into ServerTestBase as one prepareDevice @Before and one timeOutSnackbars @After, using the longest snackbar wait so no base loses headroom. The thirty-second await limit goes there too. That leaves api() and the sign-in helpers in this base. Because the static VM-name block now lives in the superclass, it still runs before any Retrofit use. Any remaining subclass-specific ANDROID_ID expectations still need a check, and so do the EmojiCompat, Settings, Looper and Duration imports, which probably become unused.